When a user interacts with an offer inside a layout, the interaction can reach the layout twice, so engagement is probably reported more than once. The layout should report exactly one OfferEngagement per layout, whether the interaction happens on an offer or elsewhere.

Today MarketingViewModel handles each event from its offer, updates customState for the events that carry state, and then always sends the event on through _effect to the layout. That includes LayoutEvent.UserInteracted. The layout already notices the first interaction anywhere on itself, offers included, so forwarding it from the offer likely produces a second report of the same interaction. Rather than adding deduplication in the layout's view model, I drop just UserInteracted at the offer: the layout already owns first-interaction tracking. The customState handling and all other events stay as they are, and I update the class comment to match.

A related problem needs fixing elsewhere. GroupedDistributionComponent passes its incoming modifier down to the nested nav graph, and OverlayComponent chains it again with then. I change both to stop reapplying it, probably so that parent behaviour is not attached twice. The tests should tap the grouped layout, step through the offers, and expect exactly OfferEngagement and then LayoutCompleted. Closing the overlay should yield a single LayoutClosed.